The main screen's navigation points at outdated screens and misbehaves. Invite, share and contact entries open separate screens where a share sheet or contact sheet is expected. Terms, privacy policy and about open generic web views instead of showing the server's page text. Purchase history, live tests and help also open the old screens. Rate-app opens an in-app prompt instead of the store listing. The bottom bar sends every item straight to the nav controller, which is wrong for items that launch another screen or a link. Switching between in-place tabs also keeps growing the back stack. Every entry should reach its current screen, and back should not replay earlier tab switches.

Right now ThemeActivity implements the older OnMenuSelectedListener and DialogCallback, feeds the drawer through DrawerAdapter, and reads its badge and tab data through getTestLangViewModel(). The bottom bar has an inline lambda that stores the item id in currentNavItem and calls navController.navigate on it, whatever the item is. That has two effects. Contact, create-test and current-affairs items are not plain in-place destinations, yet they still go through navigate. And every in-place tab switch pushes a new entry, so back walks through old tab switches.

BottomNavItemListener already sorts items into cases: some launch a screen or a link, and four switch in place. Before each in-place navigate it calls a pop on the activity, and it returns false when the requested tab is already current. I want the bottom bar to use that class and drop the lambda. It is written against fields and methods the activity doesn't expose as it stands. So I make currentNavItem a @JvmField var, which lets the Java code read and assign it directly. I point the listener at getHomeTab() and have it call AppUtils.showContactBottomSheet. I also add prepareNavigation, which pops navController's back stack, and make openUrl, openSubCat and openWhatsAppSupport non-private so the listener can probably reach them. The other choice was to grow the lambda into the same switch. That would leave two copies of the routing, and the listener's comments already describe the ordering it depends on: pop, then set the index, then navigate.

The view model access moves to the testLangViewModel property. The home tab LiveData there is named selectedTab, not homeTab. HomeViewModel now carries cartCount, notificationCount and refreshCounts, so the three observers and the onResume refresh keep working. The drawer moves to LeftMenuAdapter with the MenuCallback and AuthCallback interfaces, and I set logoutInterface = this after the network call is created. Probably the base class sends logout confirmations through that field.

In the drawer switch, "3" goes to MyAppLiveTestActivity and "25" goes to HelpDeskActivity. "1" and "6" call AppUtils.shareApp, and "5" shows the contact bottom sheet. "15" opens PurchaseHistoryNewActivity with only the title; the web view's url extra has no use there. "21", "22" and "23" open AppDetailsActivity, each with an api_url ending in terms, policies or about. AppDetailsActivity picks its service call from the last path segment and returns null for anything else, so every entry has to pass a matching url. For "2", rateMyApp becomes AppUtils.openPlayStore. For "9" the label becomes "Logout"; the old "LogOut" probably doesn't match whatever exitLogoutDialog's handler compares, which still needs a look.

"2" needs care. Assigning selectedItemId fires the listener, and the listener compares currentNavItem to decide whether it is already on that tab. If currentNavItem is reset to 0 before the selection, the home case probably sees "already there" and skips the navigation. So I set selectedItemId first and clear currentNavItem after. I also need to check what prepareNavigation does when the stack holds only the start destination. The pop followed by navigate should still leave a valid stack.

Tests should pin down these points. Selecting the downloads tab twice pushes it once, because the second selection returns false. Moving between in-place tabs and then pressing back leaves the screen instead of replaying tabs. Choosing drawer "2" away from home returns to home, and on home it opens the store. Contact and share items open their sheets, not new activities. Each of "21", "22" and "23" sends the right api_url, and the page text loads.